The download-cap repository no longer builds against the current database layer. It calls a DAO getter and DAO methods under names the database and the DownloadCapDao interface no longer provide. The repository needs to use the current names so the daily download-limit checks and saving cap records keep working as they do now.

DownloadCapRepository gets its DAO from ETextDatabase in init. It calls getDownloadsOnDate in both canDownloadBook and hasReachedLimit, and insertDownloadCap in saveDownloadCap. The DownloadCapDao interface now offers only insert(model) returning Long and getDownloadedIds(userIdentity, downloadedMonthYear) returning a list of ids. In the generated database implementation, the getter that returns DownloadCapDao is getUserDao. That name is unclear for a download-cap DAO, but it is the accessor that exists, and getMultimediaDao now returns MultimediaDao. So I point init at getUserDao, route both limit checks through getDownloadedIds with the same userId and getTodaysDate() arguments, and route saving through insert. Renaming the getter to something clearer would be tidier, but it would mean changing the database class and every other caller, which goes beyond restoring the build.

The limit logic itself stays as it is. canDownloadBook still adds newBooksCount to the size of today's list and compares with >= against getDownloadLimit(). hasReachedLimit still compares only the list size. One thing still needs a look: the DAO parameter is now called downloadedMonthYear and its doc mentions the month. I should check that the string from getTodaysDate() matches whatever the query actually stores, otherwise the list could come back empty. Tests should pin down that a saved cap entity is returned by the lookup for the same user and date. hasReachedLimit should flip exactly when the count reaches the limit. canDownloadBook should refuse a batch whose added count would reach the limit.